In the award list, rows that should show the default circular user placeholder sometimes show another user's photo when rows are recycled while scrolling. A slow earlier image load lands after the placeholder is set. Placeholder rows should always keep the placeholder.

In getView of AwardListAdapter, some rows load a user image into holder.imageView through Picasso. Other rows decode R.mipmap.userplaceholder_transparent, round it with AppUtils.toCircleBitmap, and set it directly with setImageBitmap. Because BaseAdapter recycles convertViews, an ImageView reused for a placeholder row may still have a pending Picasso request from its previous position. setImageBitmap doesn't tell Picasso anything, so that request can finish later and overwrite the placeholder with the wrong face.

The fix is to call Picasso.with(activity).cancelRequest(holder.imageView) right before setting the placeholder in both branches that take this path. I prefer that to sending the placeholder through Picasso itself, because the circle transform is done by hand here, and cancelling is the smallest change. Picasso rows don't need it, since a new into() call on the same target probably replaces the old request. A test should scroll a list that mixes image and placeholder rows and check that placeholder rows never show a photo.